StairTile hard-codes its stair geometry as bare numbers: -46 for the draw top and -51 for the outline height. It is hard to tell what these mean or keep them consistent with other code. Give them named, shared values so the drawing code reads clearly and stays in sync, without changing how stairs render.

StairTile uses two negative magic numbers. In the tile-drawing path, stairDrawTop is -46, and stairDrawHeight is 47 minus that. In the outline path, stairHgt is -51, and the switch on getCurLeanDir uses it. Both describe how far the stair image and its outline reach above the tile base. Written inline, nobody can see that, and anything else that needs the same extent has to copy the literal. The same cleanup is going on elsewhere: WallTile's undo type 1 becomes kUndoTop, and RPathFinder's region-size literal becomes Region.kMaxRegionUnitCnt.

I'll name positive constants, kStairDrawHeight and kStairHeight, and negate them where they are used. That keeps the "height" meaning and leaves the arithmetic exactly as it is. The constants are probably declared in StairTile or a shared base where other code can reach them, which still needs a look. The 47 stays as it is. A test or visual check should confirm that the stair slice and the outline render pixel-for-pixel the same in every lean direction.